Several fragments import classes under aliases that hide what they really are. In the expert profile fragment, AppStateHolder is used as "LifecycleExt", ViewPagerHeightCallback as "PagerStateHelper" even though it is also imported under its own name, and ContextComponentHolder carries an alias "AppHolder". Anyone reading the fragment has to decode these names to learn which class is in play, for example when checking where the shared ViewModel owner comes from. The fragment should refer to every class by its real name, with no change in behaviour, to match the same cleanup in the other fragments.

Today the fragment creates its pager helper through the PagerStateHelper alias, which is the same ViewPagerHeightCallback class that is already imported directly. It also collects isRequestInProcess through LifecycleExt.launchWhenStarted, and in createViewModel it checks LifecycleExt.instance and takes LifecycleExt.storeOwner(). "LifecycleExt" suggests a set of lifecycle extension functions, but the object is AppStateHolder, which holds an optional shared instance and store owner. That mismatch is the whole problem. The AppHolder alias for ContextComponentHolder is probably not referenced anywhere in this file, so I expect to drop that import outright. I still need to confirm nothing else in the fragment uses AppHolder.

I could rename the aliases to something more accurate. I prefer the plain class names because ResearchTabFragment, SupportFragment and ProfileFragment are moving the same way, and one name per class across fragments is easier to search for. The duplicate ViewPagerHeightCallback import makes the PagerStateHelper alias redundant anyway. After the edit, AppStateHolder has to resolve by its own name, so I need to check that an import or the package already brings it in. ResearchTabFragment and SupportFragment import it from the same place.

Behaviour must not change. The pager helper is still built lazily from binding.pager, and the pager is still disabled while a request is in progress. The started-only collection through launchWhenStarted stays, and createViewModel still prefers the shared store owner when AppStateHolder.instance is non-null and falls back to the fragment itself otherwise. The main check is that everything compiles. A useful test pins down createViewModel picking the shared owner when an AppStateHolder instance is set and the fragment's own store when it is not, plus the pager's isEnabled following isRequestInProcess.